The push landing screen is hard to maintain because its members have single-letter names. A field called `c` holds the full-screen web view while a private method also called `c()` opens the host app. A field `b` holds the message id and sits next to a method `b()`. The handler is `d`, and the static method that lays out the page has a synthetic-looking name. I want descriptive names for these so the lifecycle and reporting code can be read and reviewed. Behaviour must stay exactly as it is, and any callers in other classes must keep working.

Today `PushActivity` keeps its `FullScreenView` in a field named `c`. It keeps the id of the message being shown in a String field `b`, which is set from `pushConfigure.c` in the create path. It also holds a `Handler` in `d`, built as `new f(this)`. The static `access$2600(PushActivity, cn.jpush.android.data.c)` finds the view by id and calls `initModule`. It loads either the local copy or the URL, and it reports with code 1000 through `i.a` unless the flag `a` is set. Separately, a private `c()` uses the `PackageManager` to launch the host app when this activity is the only one in its task.

The field and method names overlap, and that is the real cost. `this.c` and `c()` mean different things, and so do `b` and `b()`. In `onBackPressed`, `i.a(b, 1006, this)` is followed directly by `b()`, and nothing on the page hints that the first `b` is a message id. The same letters show up across `onPause`, `onResume`, `onDestroy` and the back handling, so each use sends the reader off to look up a declaration.

My plan is a pure rename. `c` becomes `fullScreenView`, `b` becomes `messageId` and `d` becomes `handler`. The private `c()` becomes `openApp()` and `access$2600` becomes `showPushPage`. I am leaving `a` (the boolean), `a()` (which shows the title bar) and `b()` alone for now. Their roles are less clear from this class, and renaming them would spread into callers I still need to read. I could have wrapped the view access in small helper methods or folded the null checks together. That would change structure instead of just names, though, and I want this change to be trivially reviewable as having no effect on behaviour.

The static method is the part that reaches outside this class. Its name suggests it is called from elsewhere, most likely from the handler class `f` when it receives message 1. Every caller has to move to `showPushPage` in the same change, or the build breaks. I also need to check whether `f` or any other class touches the fields `c`, `b` or `d` directly. Field access from the same package would compile today and fail after the rename. A search across the project for these members settles that. The call sites inside this class are easy: the two calls to the private method in the task check and in its catch block, the delayed send of message 1, and the `hasMessages(2)`/`removeMessages(2)` pair in `onDestroy`.

Renaming the `handler` declaration is fine where it stands. It is still an instance initializer, so it runs before `onCreate` regardless of its name. Nothing about ordering or visibility changes, since every renamed member keeps its modifiers. The strings in `z_2` are untouched.

A test should confirm that behaviour is the same. On back press, when the web view cannot go back, the activity reports code 1006 with the same message id that was read from the config. `onDestroy` still destroys the view and clears pending message 2. The create path still posts message 1 with the config after 500 ms, and handling it still lays out the page and reports 1000 when `a` is false. Pause and resume should still reach the view when it exists and do nothing when it is null.